Our Robolectric tests keep leaking state into each other: the app's singleton service beans and their cache survive from one test to the next in the same JVM, so a user logged in by one test can still be there in another. Each test class works around this differently, by hand. Every test should start from a fresh app, as a guest, without per-test cleanup code.

Today `registerLogoutLoginSettingsAndNewStart` calls `MySeaConditionsService_.getInstance_(RuntimeEnvironment.getApplication()).logout()` right after `AppRun.server()` so it starts as a guest. The other test classes each do their own version of this. `AccountFormsTest` and `BookmarkActivityTest` log out before the test. `AlertsBulletinsTest` and `BackgroundTest` log out and also drop `CACHE_KEY_USER_PREFERENCES` from `CacheManager_` in an `@After`. `DashboardTest` uses reflection to null the static `instance_` field of ten generated beans. The root cause is that these beans hold a static `instance_` that outlives a test. Patching it per class is inconsistent: some classes only log out, some also clear the cache, and only one resets the beans. A new test that forgets the ritual picks up whatever the previous test left behind.

So the reset should live in one shared place that every test passes through. `AppRun.server()` is probably the natural spot, since each of these tests calls it first, though I still need to confirm every test class reaches it. Once that is in place, I can drop the local logout calls and their now-unused imports here: `RuntimeEnvironment` and `MySeaConditionsService_`. `View` looks unused too and can go. The other classes get the same cleanup. The check I care about is order independence. A guest test such as `guestGetsTheLoginCard`, run after a logged-in test in the same JVM, must still see the login card.